The show-template record container still relies on the old function-callback API and on a navigation hub object to load the guide-border image. Other files are moving to the project's newer function registry and to the dedicated image loader. This overlay should follow that migration, with no change in behaviour: showing the border when asked and loading the guide image into it, hiding it otherwise.

Right now `initFunction` registers an anonymous `FunctionListener` with `FunctionCenter.getInstance().register(this, ...)`, keyed by `FUNCTION_SHOWTEMPLATE_SETGUIDE`. Its `onCallback` casts the payload to a map and reads the Boolean under "visiable". When that is true it shows `mRecorderGuideBorder` and hands "guideImage" to `NavigationHub.instance.loadImage`. Otherwise it sets the view to GONE. The old center and listener types, and the hub's image helper, are being retired in favour of `FunctionRegistry`/`FunctionHandler` and `ImageLoader8`. So the job is to swap the API, not to touch the logic. I register through `FunctionRegistry.getInstance().registerHandler(this, new FunctionHandler(...))`, override `handle(Object)`, and call `ImageLoader8.loadUrl(view, url)`. Note that this call takes the view first, the reverse of the old argument order.

The payload handling stays exactly as it is. That includes the unboxing cast of "visiable", which will throw if the key is missing, and the possibility of a null "guideImage". Null handling now depends on `ImageLoader8.loadUrl`, which still needs a look. Any unregister call elsewhere in this class probably has to move to the registry as well, and so do the callers that fire this function name. A test should invoke the handler with true plus an image reference and check that the border is visible and the loader got the right view and URL. With false, it should check that the border ends up GONE.